The parameter list in ViewFrameActivity can crash or show inconsistent items when it is rebuilt, especially after returning from a purchase. The background loading work changes the same list the on-screen adapter is reading, clearing and refilling it off the main thread while the UI may be drawing it. The list shown to the user should only change on the main thread, once the new states are fully built, and each entry should still line up with its source item. Separately, two debug log calls crash the screen when mainData is null. Logging should never crash it.

Today the AsyncTask's doInBackground writes straight into the activity field paramStates. On the subscribed path it first calls paramStates!!.clear() and then adds one ParameterSelection per entry in mParamList. On the other paths it only appends. The adapter is created in onPostExecute on the main thread. The comments say refreshOnResume can run this again after a purchase, and by then an adapter built from the earlier run is probably still attached and reading paramStates. So the worker thread empties and refills a list the RecyclerView may be binding from at the same moment. That can cause index-out-of-bounds errors, items that flicker or vanish, or a ConcurrentModificationException, depending on timing.

The fix is to stop sharing that list with the worker thread. doInBackground builds a local ArrayList<ParameterSelection> named states, adds to it in the same places and order it now adds to paramStates, and returns it. I change the AsyncTask's result type from Void? to that list so onPostExecute receives it. There I set paramStates = states before the adapter is created, so everything that reads paramStates on the main thread sees a complete list. I swap in a new reference rather than copying into the old list, because a copy would still mean clearing the live list. I also considered a synchronized list or a lock, but the adapter reads paramStates without locking, so that would not really help. Handing the finished list over in onPostExecute is what AsyncTask is meant for.

Because every run now starts from an empty list, the explicit clear() is no longer needed, and the paths that used to append now effectively replace. The comments say the appending path is reached from setupContent during onCreate, where paramStates is probably still empty, so behaviour there should not change. I still need to check that nothing seeds paramStates before the task runs and expects those entries to survive. The comment about the subscribed path clearing first no longer fits, so I rewrite it to just say that refreshOnResume also takes this path.

Order matters. handleRewardResult indexes mParamList and paramStates with the same adapter position, so states must get exactly one entry per mParamList index, in source order. I keep every add at the same point in each branch. On an exception, the catch block only touches exception.stackTrace and the task still returns states. So a partial list, or an empty one, becomes paramStates, much as a partially filled paramStates would have stayed before. If two runs overlap, whichever onPostExecute runs last wins, which is acceptable because each result is a full snapshot. I should still check that nothing else keeps a reference to the old list object, since such a holder would stop seeing updates after the swap.

The two log calls are a separate crash. Log.e in onCreate uses mainData!!, and Log.d further down uses mainData!!.size, so both throw when mainData is null. Setting up the screen should not depend on that. I change them to log $mainData and mainData?.size, which print null instead of crashing. The later guard that calls setupContent only for a non-empty list stays as it is.

A test should check that after the task finishes, paramStates has as many entries as mParamList, in the same order. It should also show that running the refresh again after a purchase does not change the list the current adapter holds until onPostExecute runs, and that the activity starts without a crash when mainData is null.